The household scanner screen asks for camera permission on every resume until it is granted. When a user denies it, returning from the system dialog resumes the screen and the request fires again. The user can end up stuck in a loop. They should be asked once per visit to the screen, not repeatedly.

Right now `onResume` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and calls `permissionLauncher.launch` whenever it is not granted. The system permission dialog pauses and then resumes the fragment. So a denial leads straight back into `onResume` and another launch. After a permanent denial the launcher probably returns at once, which keeps re-triggering as well. The launcher callback restarts analysis when permission is granted, so that path does not need to change.

I'll add a `cameraPermissionRequested` flag on the fragment instance. I set it just before launching, and the condition checks it first. I keep the flag in memory only, not in saved state. That means a recreated fragment, for example after a configuration change, will probably ask once more, which seems acceptable. The denial path in the callback still needs a look, to confirm the screen shows something sensible without the camera. A test should deny the permission, trigger resume again, and check that the launcher is called only once.